When the pending-count request succeeds, nothing refreshes: the count is read and dropped, so the main screen's badge and lobby can show a stale number of pending withdrawals. A successful pending-count response should refresh them so they match the actual pending requests.

In MainActivityResponseCallback the index chooses the handling. Index 0 casts a successful body to JoshPendingTransactionCount and then does nothing with it. Index 1, per the class comment, triggers fetchWithdrawRequests. Any other index rebuilds the withdrawal lists and badge. So the pending-count call is a dead end. The badge and lobby are probably only refreshed along the list path, which means the count never reaches them.

I could write the count straight into the badge. But the list path already rebuilds both the lists and the badge, and the list gives the pending count anyway. So on success at index 0 I call activity.fetchWithdrawRequests(), the same way index 1 does, and update the class comment to say both indices trigger it. An unsuccessful index 0 response still does nothing, so the badge keeps its old value. I still need to check that the main activity's fetchWithdrawRequests answers on an index that takes the rebuild branch, not index 0, or the calls would loop. A test should check that a successful index 0 response calls fetchWithdrawRequests exactly once and that a failed one does not call it.